On the create-password screen, the two new-password fields are each checked against the other for a match. That check runs again only when its own field is edited. If the user fills one field, then fills or corrects the other, the first field keeps its stale mismatch result. The submit button can then stay in the wrong state. Both match checks should always reflect the current contents of both fields, whichever one was typed last.

Today `passwordConfirmValidation` is `passwordConfirmInput.map(...)` with transform 3, and `passwordRepeatValidation` is `passwordRepeatInput.map(...)` with transform 4. Each recomputes only when its own source LiveData changes. Transform 3 reads `passwordRepeatInput.value` directly to decide on a mismatch, and the existing comment admits that editing the repeat does not re-run the check. Transform 4 probably reads the confirm input the same way, which still needs a look. So the result for one field is computed from whatever the other field held at the moment the first was last edited. That is the stale state.

I want each validation to depend on both inputs. A MediatorLiveData with two sources would work. Nesting fits the existing `map`/`LoginInputTransform` style better: switch over the other input, and inside it map the own input. Then a change to either field yields a fresh inner mapping that reads the current values. Both inputs start at "", so the inner map emits right away and the initial state is still produced. Transform 3 still reports a mismatch only when the repeat is non-empty and the password itself is valid. That stays unchanged. The declarations must move below both inputs, because each now refers to the other. I also drop the outdated sentence from the comment on transform 3.

The sign-in test should pin this down. With the new password set, it types a mismatched confirmation, settles, and checks that the submit button is disabled. Then it corrects the confirmation and expects the button to become enabled.